A proxy typed into the host editor cannot be passed between screens or kept across state saves, because the proxy model is not serializable. It also cannot be built before it has an id, or be given an id and identity later. Fix this so unsaved proxies can be edited and saved.

Today Proxy is a plain class with a final mId set only through the one constructor, and its identity can only be read. So the editor must invent an id before the proxy exists in the database. There is also no way to put a Proxy into a Bundle or an Intent extra, since neither it nor Identity implements Serializable. I make Proxy implement Serializable, and Identity alongside it, because a Proxy holds an Identity. Serializable fits the plain-field style already here and costs less than writing a Parcelable by hand. One caveat: Identity carries an SshKeyDBModel, which probably also needs to serialize. I still need to check that.

I add a constructor without an id that passes null. Once the row is stored, setId fills the id in. I make mId non-final so that can happen. setIdentity lets the editor swap the identity, for example after the identity is saved or inherited from a group. A test should round-trip a Proxy through serialization, identity included. It should also check that a new Proxy reports a null id until setId is called.